Text-protocol result rows send some values in the wrong form. Datetimes, TIME durations (including negative values and hours beyond 24) and DECIMAL values such as 1E+3 should go out in MySQL's text format. Clients then parse "2024-03-05 14:30:00", "-26:03:04" and "1000" correctly instead of Java's toString output.

ResultRows.getString currently falls back to value.toString(). For a LocalDateTime that gives the ISO form with a 'T', and a whole-minute value drops its seconds. A Duration comes out as "PT-26H-3M-4S", and a BigDecimal can come out in scientific notation like "1E+3". The text row writer probably builds each cell from getString, so clients get strings that MySQL would never send. I'm formatting these in getString with a time helper: optional minus sign, hours not wrapped at 24, two-digit minutes and seconds, and ".ffffff" only when the microseconds are nonzero. LocalTime uses the same helper. BigDecimal uses toPlainString, and byte[] is decoded with Charsets.DEFAULT. BinaryRowEncoder's string fallback has the same BigDecimal problem, so it also needs toPlainString there.

The test builds a single row with DATETIME (type 12), TIME (11) and NEWDECIMAL (246) columns. It pins the exact length-prefixed bytes for the seconds padding, the negative duration over 24 hours, and the plain decimal.